Every screen that uses the shared title bar layout wires it up by hand: it sets the title text, hides the help icon, and hooks the close icon to go back. The same block of code is copied across many activities. Some use finish() for the close icon and others use onBackPressed(). There is also no single place to give a screen a help button. The title bar setup should be shared and consistent, and screens should be able to optionally show help.

Right now ChargeActivity's onCreate looks up txt_app_title and sets it to either buy_pin_charge or lable_buy_charge, depending on isPinCharge(). It then hides img_help and gives img_close an anonymous listener that calls onBackPressed(). LoanNumberListActivity, BalanceActivity, TransactionListActivity and TransactionResultActivity repeat this block almost word for word. AboutUsActivity and IntroduceToFriendsActivity differ only in calling finish(). I'll move it into a static helper in the widgets package. It takes the activity, a CharSequence title and an optional help string. A null help string hides the help icon. A non-null one makes the icon open a HelpDialog, so a screen with help needs one argument instead of new wiring.

A static helper fits better than a base activity class. These screens already extend different parents, MvpActivity and AppCompatActivity. Taking a CharSequence lets TransactionResultActivity pass its intent extra straight through. For ChargeActivity I'll wrap the resource ID in getString. Two screens change behaviour slightly: close now goes through onBackPressed() instead of finish(), which is fine unless one of them overrides back handling. That is worth a quick check. In files where TextView or View no longer get used, the imports come out. A test should check the title text, that help is gone when null, and that close goes back.